The agent example calls getConfig, prints the result, and then carries on with init and login regardless of the outcome. When the configuration file cannot be used, for example because its shared secret was refused, the example should stop instead of continuing with no connection settings.

Right now the example passes the result of api.getConfig straight into a println and then calls api.init(initDef) unconditionally. With shared-secret rollover, a host file can hold a secret the server has since retired. That is the case the accompanying test exercises when it expects an SmConfigException for the pre-rollover copy. In that situation getConfig probably does not return SUCCESS, and initDef is left without server settings. The example would then go on to init and login with meaningless results, which is a poor model for anyone copying it.

I will keep the getConfig result in rc, still print it, and return early when it differs from AgentAPI.SUCCESS, with a short comment saying why. Because rc is now declared at that earlier point, the later login call has to assign to it rather than declare it again. Nothing else in the flow changes. This is example code, so its guard is best checked by hand rather than by a test.